The request logging aspect sometimes logs the wrong request parameters. Because logging runs later on a shared executor, a controller's HttpServletRequest may already be recycled, so the params map can come out empty. Slow-call warnings count time spent waiting in the queue, so a fast call can be flagged as slow. Overloaded methods without the log annotation can wipe out the slow threshold. A null or list return value breaks the log entry. Object fields are never logged, and Character fields are never matched. Logs should show what the call actually saw and did.

Right now both advices capture only the trace id on the request thread. Everything else happens inside the Runnable given to ToolExecutor.executor(): the signature, the parameter names, and the getFieldsName call. That runs at some later point on a pooled thread. For an HttpServletRequest argument, getFieldsName stores request.getParameterMap() directly. By the time the task runs, the container may have recycled the request, and the map is then cleared or belongs to someone else. So I move the signature lookup and the getFieldsName call in front of execute and hand the result in as a final map. Moving the read alone is not enough, because the stored value would still be the container's live map. I copy it with Maps.newHashMap so later clearing cannot reach the logged data.

The slow check has a similar timing problem. It compares System.currentTimeMillis() - startTime, measured when the task runs, against the annotation's slowTime. Any time spent in the executor queue gets added in, while the logged useTime shows only the call. I compare useTime instead, in both the controller and service advice, so the warning matches the number it prints. A missing or non-numeric slowTime still makes Long.valueOf throw into the catch block. I keep that behaviour and update the comments.

getControllerMethodProperty and getServiceMethodProperty take the first public method with the right name and argument count. If that overload lacks the annotation, getAnnotation returns null. On the controller side the NPE is swallowed and the map stays empty. On the service side there is no try, so the NPE escapes to the advice's catch. I could match on exact parameter types instead, but the lookup only has the runtime args, and nulls and subtypes make that fragile. Skipping methods without ControllerLog or SystemLog is simpler: the method being advised must carry the annotation anyway. Two annotated overloads with the same count are still not told apart, and the first one wins.

The controller advice calls JSONObject.parseObject on the serialized return value. That fails for anything that is not a JSON object, such as a list, and for null it probably yields null, which breaks the later code lookup. I parse generically and fall back to an empty JSONObject, so the entry logs code 0 and no data.

Two smaller fixes sit in getFieldsName. The types table lists "java.lang.Char", which is no real class name, so Character fields never match. It should be java.lang.Character. The field loop also appends into a StringBuilder that is never used, while the returned JSONObject stays empty. Writing each field into that JSONObject makes the method return what it read, and the builder can go. I should still check that nothing else depends on those object fields coming back empty.

The test has to pin down the recycling case. It needs a proxied HttpServletRequest whose methods all return one mutable map. First it fills every core executor thread with tasks that block on a latch. Then it calls an annotated controller method taking the request, clears the map, and releases the latch. The INFO log must still contain "request":{"name":["req"]}. That needs a new @ControllerLog target method returning the shared response. The slow-threshold and overload changes would deserve their own tests too.